The attendance statistics screen misbehaves when a month has no data. If the first load comes back empty, the month arrows have no real month to start from, so they step from a meaningless value. If the lookup returns nothing at all, the screen can crash. After moving to an empty month, the previous month's rows stay on screen and can still be tapped. The screen should start from the current month, survive a missing result and show an empty list.

Right now `month` and `year` are set only in `onPostExecute`, from the first row's date. If the first query returns no rows, they keep their default of zero, and the arrows build `xuanze` from that. The `onPostExecute` check calls `arrContList.size()` directly, and so does the log line after `bll.getCount(m_date)`. If `getCount` can return null, which probably happens on a failed request, both throw. The empty branch only shows the "本班没有数据" toast and never touches `stu_count`. The list keeps the last month's adapter, so a tap can open a child from the wrong month.

I'll seed `year` and `month` in `onCreate`, before the task starts, from `getCurrentTime()`: its value divided by 100 gives the year, and the remainder gives the month. A non-empty result still overwrites them, so the device clock matters only until the first real data arrives. I'll guard against null in `onPostExecute`, and in the empty branch I'll set the fresh adapter on `stu_count`, so the stale rows go away. For the log I'll use `adapter.getCount()`. I still need to check that `Student_Count_Adapter` tolerates a null list. A test should open the statistics screen on an empty month and check for the toast, an empty list and arrow steps that start from the current month. It should also check that moving from a month with data to an empty one clears the rows.